The string helper that this recording manager, and many other classes, call for every tag, log message, service name and file suffix goes by an opaque class name and method name that tell a reader nothing. It is also referenced inconsistently: some classes import it under one class name and others under another, while the method keeps the same unclear name. That makes the code hard to read and to search. We want every caller to use one descriptive class and method name, with no change at all to the strings the app produces at runtime.

In this recording manager, every string goes through a call of the form H4be49245._se_v1("").intern(). That covers the log tags and messages in abandonAudioFocus2, requestAudioFocus2 and the focus-change listener, the service name passed to getSystemService in getAudioManager, the suffix appended to the timestamp in createOutputFile, and the text given to SentryLogcatAdapter.d when focus is refused. The class name and the method name say nothing about what they do. Anyone reading the audio-focus logic has to look past that noise to see which call is a log and which one matters, such as the service lookup.

The real problem is inconsistency as well as readability. VoicePlayer already imports the helper as StringScrambler but still calls _se_v1. NotificationHelper, NetworkUtils and this file import apkmanager.stringen.v1.H4be49245. So one helper is reached through two class names and a meaningless method name. I want one readable spelling everywhere: StringScrambler.scramble in the apkmanager.stringen.v1 package.

I'm considering keeping the old class as a thin alias that forwards to the new one. I'm choosing a straight rename of every call site instead. An alias would leave two names alive, and the mixed state in VoicePlayer shows how that drifts. Since every caller shares one pattern, a mechanical rename is low-risk and leaves nothing behind. I'm leaving the arguments alone. Every call here passes the empty literal, and I'm not touching those literals or the .intern() that follows each call. The one thing that changes in this file is which name the call goes through.

Behaviour must not move. getAudioManager relies on the returned string being the right service name, or the cast to AudioManager breaks or the double-checked init stores null. createOutputFile relies on the suffix to give the cached recording a usable name. The listener's tag and messages feed Log.i for each AUDIOFOCUS_ case, and the default branch appends focusChange. requestAudioFocus2 appends the result code before logging through SentryLogcatAdapter.d. The rename must not change any of those values. That holds if scramble is the same method as before under a new name, not a new implementation, and I still need to check the helper class itself when I rename it.

Beyond this file, the same swap applies to NotificationHelper's channel fields and separators and to NetworkUtils' URL prefixes, settings key, service names and proxy property names. In VoicePlayer only the method name changes. There are more callers elsewhere in the project. I need to find every import of H4be49245 and every call to _se_v1, rename the class and method in the helper's own source, and keep its package so imports stay apkmanager.stringen.v1. Anything I miss fails the build, which gives a useful backstop.

For tests, the first guard is a clean build with no reference left to the old class or method name. Beyond that, I'd pin the behaviour these strings drive. getAudioManager should still return a non-null AudioManager. createOutputFile should still create a file under the app cache directory whose name starts with the current timestamp. requestAudioFocus2 should set audioFocusHeld when the request returns 1. A unit test on the helper could also fix its output for a few inputs, so that if the rename is later mistaken for a licence to change the algorithm, that shows up.